On the date query screens, choosing today as the end date is rejected even though a one-day range should be allowed. On the travel query, deleting a companion row can drop another companion's birth date, so the wrong people go into the query. Both should behave as the user expects.

In InitView, StartDate probably carries the current time of day, while a date picked from the calendar is probably at midnight. If the user picks today as the end date, the start-before-end check probably sees the start as later and rejects the range. Sending StartDate through sdf.format and then sdf.parse drops the time and leaves the day. AcQueryDateMarry has the same setup and needs the same line. A test should check that a today-to-today query opens AcLuckDays on both screens.

The remove handler calls dateList.remove(date). That removes the first entry equal to the date the row was built with. Several rows can share the default date, and a row's entry may have been replaced since. Either way, the wrong entry goes and dateList falls out of step with the rows that isOK indexes into. Removing by the row's position is the fix. llPlayPeople.indexOfChild(item) gives an int, so the index overload of remove is used. It has to be read before removeView, because afterwards it returns -1. A test should add rows, remove one, edit another, remove that, and check that the people extra holds only the surviving date.